Several coroutine bodies and equality checks call helpers on an unclear class, com.bumptech.glide.d_2, inside an image-loading library's package, for generic jobs: result failure checks and null-tolerant equality. That couples unrelated code to that library. These should use the standard Kotlin and Java facilities instead.

In AudioLoadCoroutine.invokeSuspend, the first step after fetching COROUTINE_SUSPENDED is com.bumptech.glide.d_2.C(obj) on the incoming result. Its position, at the start of a suspend lambda's body, points to the usual result-failure check. The name says nothing about that, though, and it ties a media-loading coroutine to a package that probably has no reason to know about Kotlin results. Kotlin already provides ResultKt.throwOnFailure for exactly this, so I import kotlin.ResultKt and call it. Nothing after that call changes: the audioList emptiness check and its branches stay the same.

The same swap goes into LoadDocumentsCoroutine. The equality calls to d_2.x become java.util.Objects.equals in DeviceServicesRecord, ServiceEventListener, JmdnsDiscoveryManager and DiscoveryManager2. I still need to search the project for any remaining d_2 uses. I also need to confirm that C really only rethrows a failure and that x is null-tolerant equality. A test should check that a failed result still throws, and that a normal result with an empty and a non-empty list still takes the same branches.